The History screen's listener classes have misleading names. The prev and next chart buttons are wired to classes called "refresh" and "export" listeners, and the report-type dialog uses an "option" listener. Rename them so each name says what it handles, because the current names mislead anyone reading or changing the screen.

In History, prevButton gets a HistoryRefreshListener and nextButton gets a HistoryExportListener. The export menu's report-type dialog gets a HistoryOptionListener, even though the remove-item options dialog also exists nearby. None of these names matches what triggers them. The prev one's doc comment says "Refresh button" while actually running History.onApply. The next one's comment still says it forwards to History.onCancel. So the names point to features these classes don't serve. Behaviour is fine; only naming is wrong.

I'm renaming the classes rather than inlining anonymous listeners, because the codebase already uses small package-private classes holding a History reference. The new names are PreviousChartListener, NextChartListener and HistoryReportTypeListener. The class bodies stay untouched. I'll fix the prev listener's comment to say "Previous button". The next listener's comment about onCancel is accurate and can stay. I still need to search for any other references to the old names. No new tests are needed beyond compiling. A quick check should confirm prev and next still invoke onApply and onCancel, and that choosing a report type still works.